The click handler in ChatTpFragment tells an item tap, an edit tap and a delete tap apart by comparing against the bare numbers 1, 2 and 3. These numbers only make sense if you check the adapter. The handler should say which action each branch handles, so it stays in step with the adapter.

Right now the onItemClick listener in ChatTpFragment switches on `code` with literal cases 1, 2 and 3. Case 1 is the plain item tap: in select mode it posts an event and finishes the activity. Case 2 opens showEditDiag, and case 3 builds the delete confirmation dialog. The meaning of each number lives only in ChatTpAdapter, where the codes are dispatched. A reader has to cross-check, and any renumbering there would quietly misroute taps.

I'll name the codes on the adapter as CODE_ITEM, CODE_EDIT and CODE_DELETE and reference them here. An enum would be heavier and would not fit the int-based OnItemClickListener signature. The constants must keep the values 1, 2 and 3, and they must be compile-time constants so they can stand as switch labels. The adapter's own dispatch probably should use them too, which still needs a look. I'm doing the same in ScheduleRemindListActivity, where the adapter's constants are TAG_EDIT, TAG_DELETE and TAG_DETAIL. A quick check should confirm that each of the three taps still triggers the same action.